Each presenter activity is tied to a view class whose name says nothing about its role or collides with the activity's own name. Examples are IndentActivity2, MainActivity2, and app.account.SettingsActivity. This makes the code hard to follow. The view classes should get names that say they are delegates, and every presenter should reference them consistently.

IndentActivity extends ActivityPresenter parameterised with IndentActivity2. Its getViewClass returns IndentActivity2.class, which it imports from app.account. The same pattern repeats across presenters. Some use a "2" suffix, like MainActivity2, PayActivity2 and FeedbackActivity2. Others use a view class that has the exact same simple name as the presenter, which forces fully qualified references such as app.account.SettingsActivity and app.ui.GuideActivity. ResetPayPdActivity even points at a differently named ResetPayPasswordActivity. Naming the view classes after their role, such as IndentDelegate, removes the ambiguity and lets plain imports replace the qualified names.

Here I only swap the import, the type argument and the getViewClass return type and value. statusAction and tabTitles are untouched. The view classes themselves need renaming in app.account and app.ui. Manifest entries and layouts should still be checked for lingering references to the old names. GoodsDetailsActivity also gets a properly typed getViewClass instead of a raw Class. A build, plus launching each screen to confirm that its delegate inflates, would pin this down.